In the leaf-decorator test in WorldGenTest, the list that collects the positions the decorator writes is called `set`. It is a List, and `set` is also the test's helper for placing blocks, so the name reads badly. The variable should be renamed to describe what it holds, with no change to what the test checks.

The test places two THERENEL_LEAVES blocks at (500, 70, 0) and (501, 70, 0) and a block at (501, 69, 0). It then runs FornetMountainsLeaveDecorator.INSTANCE through a callback that records each position and state into two parallel lists. It asserts that only (500, 69, 0) is written and that the first state's block is Blocks.f_50191_. The position list is named `set`, which shadows the `set(overworld, ...)` helper in the reader's mind and suggests a Set even though it is a List whose order matters to the assertEquals.

I'll rename it to `positions`, which pairs naturally with the existing `states`. The name has to change in the declaration, in the lambda, and in the assertion. Nothing else in the test needs to move, and the assertions stay exactly as they are, so the test should pin down the same single written position and block type as before. The same kind of naming tidy-up is being made to the property-copy loop in SaplingGrowStrucWarpProcedure.